The history tab's data binding still refers to a live-data holder type and a static binding helper whose names are unclear: `d0_2` and `cr.n_2` with its `g` and `f` calls. Other screen bindings are moving to the standard `MutableLiveData` and the shared adapter in `app.ui.binding`. This one should match them, so that every screen types its observed loading and error state the same way and drives its `NoDataView` through the same binding code. Behaviour must stay the same, including when there is no view model.

Today `HistoryTabBinding2` casts observed objects to `d0_2<Boolean>` and `d0_2<AppError>` in `onFieldChange`. It passes them to `onChangeStats`, which sets bit 0x1, and to `onChangeLoading`, which sets bit 0x2. In `executeBindings` the error holder local is typed `d0_2<AppError>`. The holder itself goes to `cr.n_2.g`, and the unwrapped `LOADINGScreenF` goes to `cr.n_2.f` under the 0xd mask. It is unclear what those types and helpers are. The sibling bindings (`WelneVexBinding2`, `OblaTecCommentBinding2`, `PlayerDetailFragmentBinding`) are being moved to `MutableLiveData` and `app.ui.binding.ViewBindingAdapter`, so this file has to follow or it will diverge from them.

I replace the casts, the parameter types and the local with `MutableLiveData`. I keep the `LiveData<Boolean>` local for the screen value, because only reads happen through it. The `NoDataView` calls become `ViewBindingAdapter.bindStateFromLiveData(noDataView, LOADINGError)` and `ViewBindingAdapter.bindLoading(noDataView, LOADINGScreenF)`. `WelneVexBinding2` calls `bindLoading` in the same way, so the adapter is shared and I don't write a local helper. The dirty-flag bits, the existing guards and the 0xd mask stay as they are. I still need to check that this file imports `MutableLiveData`. I also need to check that the view model's getters, `getProgressVisible` and `getErrorState`, return types compatible with the new casts. If they don't, `onFieldChange` would throw a ClassCastException at runtime.

There is an edge case with a null view model. The holder passed to `bindStateFromLiveData` is then null, and `LOADINGScreenF` can be null whenever the view model or its holder is null. I need to confirm the adapter methods tolerate null. A test should post to the stats and loading holders and check that bits 0x1 and 0x2 are set. It should then check that a rebind reaches the adapter with the holder and with the unwrapped value, and that binding with no view model does not crash.